The community list fragments store the list's total item count in a field called `totcl`, which is cryptic and easy to misread. The field needs a clear, descriptive name so the load-more bottom check is readable. The name should be the same in every fragment that uses this pattern, and behaviour must not change.

In this fragment, `onScroll` stores `totalItemCount` in the `totcl` field and sets `lastVisibleIndex` to `firstVisibleItem + visibleItemCount`. The load-more branch then fires when `lastVisibleIndex == totcl` and `isFinish`, `isPullRefrsh`, `enableLoad` and `isLoadingMore` are all in the right state. The meaning of `totcl` is unclear at a glance, and the comments in the sibling fragments have to spell out what it holds. I'll rename it to `totalCount` to match the `totalItemCount` it copies.

This is a pure rename, so I'll change only the declaration, the assignment and the comparison. The conditions and the order of evaluation stay as they are. The same field exists in the square, master and homepage fragments, so I'll rename it there too, including the comments that mention it by name. That keeps the four classes consistent. The field is private, but I'll still search the project for any other `totcl` reference. No new test is needed: it is a pure rename and the existing scroll-to-bottom paging should behave the same.